On the driver certification screen, uploaded images can end up in the wrong place. If a driver taps another image slot before the previous upload has answered, the returned address is saved under the newer slot. The first slot is then left empty or wrong, and another slot can hold a duplicate. A failed upload for the driving-licence slots leaves raw image data where an address belongs. A resubmitting driver with no licence back image sends the text "null". A failed submit leaves the loading dialog open, so the form cannot be sent again. Every image should reach its own slot.

Right now each image slot click only sets the activity field `type` and opens the picker. When the picker returns, onActivityResult uses `type` to decide which preview gets the bitmap and which base64 field gets the data. It then calls the presenter's `getuploadImg(String)`. The response comes back through `getuploadImg(ImageBean)`, which also branches on `type`. That field holds whatever slot was tapped last, not the slot that started the request. If the driver taps the back licence slot after the front one's picker has closed but before the server answers, the front image's address lands in the back slot. The front slot keeps its old value.

The fix that fits is to capture the slot at the moment the upload starts and hand it back with the answer. The presenter already builds a subscriber per request, so a final `type` parameter on `getuploadImg` can be closed over and passed to `mView.getuploadImg(imageBean, type)`. Then the existing branch in the activity works unchanged, reading the parameter instead of the field. I could block slot taps while an upload is pending, or queue uploads. Both change what the driver can do and need more state. Tagging the response bean would need server cooperation. Passing the type through keeps the request as it is, and the type is only echoed back, never sent. The contract interface changes with it, and DriverInfoActivity, which implements the same View with an empty body, needs its signature updated.

Two slots have a separate flaw. For types 8 and 9, the base64 string is written straight into `jiashiZmUrl` and `jiashiFmUrl`, the same fields the submit sends as addresses. A successful upload overwrites them. A response with a code other than 1 leaves the base64 there, and it gets submitted as an address. These slots should get their own base64 fields like the others, so the URL fields only ever hold a value the server returned or one loaded from getDriverInfo. On that load path, `getBook_vice() + ""` turns a null into the string "null". Assigning it directly, the way `getBook_just()` already is, avoids that.

The submit path creates `loadingDialog`, and only `getdriverRenzheng` closes it. If the request fails, the dialog stays up and the driver is stuck. Overriding `showErrMsg` to close the dialog before calling super covers that. showErrMsg is probably also called for failed uploads and getDriverInfo, when the dialog may never have been created. I still need to check that `LoadDialogUtils.closeDialog` tolerates null or an already-dismissed dialog. The comments on the click handler, the submit step and the upload callback describe the old behaviour and need rewriting.

Edge cases: a slot picked twice in a row now fires two uploads for the same slot, and whichever answers last wins. That is acceptable. Uploads that answer out of order across different slots now each land correctly. A non-1 code still stores nothing and keeps the previous value, which for a resubmission is the address loaded from the server.

A test should reproduce the race. It should log in as a previously refused driver, whose form is prefilled without licence images, and fill the two identity slots. Then it taps the front licence slot, answers its picker, and immediately taps the back licence slot before that upload has been confirmed, then answers the back one too. After the remaining slots are filled and the form is confirmed, the stored car info should show that driver_just refers to a real upload, that driver_just and driver_vice differ, and that book_vice is empty rather than "null". The existing picker helper should be split so a test can answer a picker without waiting on the upload.